The post screen's callback code for loading a single post refers to helper classes by short, meaningless names: yp5 for the background task and fq5 for the message dialog. Readers cannot tell what those calls do. The code should use names that say what each helper is, and its behaviour should stay exactly the same.

When the single-post callback in db5 succeeds, it binds the cover and starts a background job. It builds a yp5 from the activity's backgroundExecutor, a PositionCallable and a bb5 callback, and hands it to the executor's `a`. On error it hides the loading overlay and opens an fq5 dialog with the error text and a cb5 listener that closes the screen. yp5 runs a Callable on the runner's thread and passes the result to a callback on the main thread. fq5 is the shared message dialog. I am renaming those classes project-wide, along with as5 as the runner type and their nested callback and listener interfaces, so every user has to move together.

This is a rename only. Arguments, the call to c(false, …), and the order of calls stay as they are. Other spots need the same update: PostActivity's imports and field type, cb5, r85, v85, gq5, hq5, fb5, hb5 and MajorAPIClient. Any leftover use probably shows up as a compile error. A test should confirm that the error dialog still appears and that the position task still reaches bb5.